The car owner route screen can crash with a null pointer when the map route search service fails to initialize. Its constructor throws an AMapException, which is caught and printed. The screen should still open and show the map without the route instead of crashing.

In the setup code, routeSearch is created inside a try block that catches com.amap.api.services.core.AMapException and only prints the stack trace. If construction throws, routeSearch stays null. The next line then calls setRouteSearchListener on it, and the activity dies with a NullPointerException. The method that builds the DriveRouteQuery from mStartPoint and mEndPoint has the same problem, because it calls calculateDriveRouteAsyn on the same field without checking it.

I'll guard both call sites with a null check, so a failed init just means no driving route gets drawn. I could move the listener setup and later work inside the try block, but calculateDriveRouteAsyn is called from a separate method, so a check there is needed anyway. Two matching guards keep this simple. I still need to look for any other uses of routeSearch in the class. A test should force the RouteSearch constructor to throw, then check that the activity opens and that requesting a route does nothing instead of crashing.